The gallery screens pass their vote-task and refresh-user-task factories around under a provider type, `a_2` from the package `d.a`, whose name is unclear and which nobody can read at a glance. TrollGameFragment and the other gallery fragments, presenters and the screen component should use the standard `javax.inject.Provider` type for these factories instead. That makes the dependency wiring readable, and it matches the usual injection conventions that the rest of the code and its tooling expect.

Right now TrollGameFragment takes `voteTaskProvider` and `refreshUserTaskProvider` from the screen component and hands them to the feed presenter, typing both locals as `a_2<...>` via `import d.a.a_2`. The component, here DaggerComponent, declares these fields as anonymous `a_2` subclasses that override `get()`. Constructors such as TrollGameListFragment and UploadsPresenter take `a_2` parameters. So the odd type runs through the whole chain. If I change only one end, it won't compile. The field declarations, the presenter and base-presenter constructor parameters, and every fragment that reads these fields all have to switch together.

I'll switch all of these to `javax.inject.Provider` rather than adding an alias or wrapper around `a_2`. Provider has the same single `get()` shape, so the anonymous classes keep their bodies unchanged. In this file it's a plain import swap plus the two local types. Fragments that already spell the type fully qualified can do the same with `javax.inject.Provider`. I still need to check FeedPresenterImpl's constructor and any other users of `a_2`, probably more presenters and fragments, so no mixed signatures remain. If `a_2` ends up unused, it may be removable. Behaviour should not change, since each `get()` still builds a fresh task. A useful check is that the gallery screens still build, and that voting and user refresh still get new task instances from the providers.